The continuation classes in ru.caldezo.chat.internal, such as ResultContinuation3, extend the package-local ContinuationImpl3 and take one as their completion. They should extend Kotlin's standard coroutine ContinuationImpl and accept any Continuation, so they fit the real coroutine machinery instead of a separate base.

Right now ResultContinuation3, which holds the suspended state for ConversationRepository.fetchProfile, extends ContinuationImpl3 and its constructor requires a ContinuationImpl3 as the completion. That ties every caller to the package's own base type. Callers that hold an ordinary kotlin.coroutines.Continuation cannot build one of these state objects. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in its constructor, which it passes to super as before. The result, label and owner fields stay as they are.

I could keep ContinuationImpl3 and make it subclass the Kotlin type. But that keeps an extra layer whose purpose is unclear. Switching the parent directly is simpler. The same switch applies to ResumableCall, FlowCollectContinuation, SuspendContinuation4 and the other siblings. Any invokeSuspend override and every call site still need a look to make sure they match the new signatures. A test should resume a fetchProfile call with a standard Continuation and check that it completes with the expected result.